The default array-backed data set changes silently. Setting x values, y values or labels, changing a single point or appending a point tells nobody. A chart, or a connection that serves a data source to rich web clients and keeps a history of its changes, cannot follow these edits. There is also no way to remove one point.

Every mutator should report exactly one change event to the data set's listeners, with the right kind (point added, point changed, point removed, or full update) and the right index. A public way to remove a point is needed too. The points after it should move down by one and keep their x values.

Today the mutators of IlvDefaultDataSet only update the arrays. setXValues copies or clears xValues. The method that replaces the y values clones the new array, then reapplies the old x values by calling setXValues. setLabels rebuilds or clears labels. The per-point setters write one slot. addData grows the arrays if needed, bumps count and then calls setData for the new slot. None of them calls fireDataSetEvent, which probably comes from IlvAbstractDataSet; I still need to check its signature there. The new IlvDataSetEvent types DATA_ADDED, DATA_CHANGED, DATA_REMOVED and FULL_UPDATE are what listeners such as the data source connection record, so every mutator needs to emit one.

The naive fix is to add a fire call at the end of each public method. That breaks because the methods call each other. The y-values setter would fire a FULL_UPDATE through setXValues and then another of its own. addData would fire DATA_CHANGED for the new point before DATA_ADDED, and a recorder would log a "set" for a point that a client has not yet seen added. So I split the storage work into private helpers. storeXValues holds the body of setXValues, and store holds the body of setData after the index check. The public methods call these helpers and fire once. addData uses store directly after incrementing count, so there is no bounds check against the old count and only DATA_ADDED is fired.

setLabels currently returns early when given null, which would skip the event. I restructure it into an if/else so both branches fall through to a FULL_UPDATE. The single-label setter and the single-y setter fire DATA_CHANGED with their index.

For removeData the tricky case is a data set without explicit x values, where a point's x is its index. Shifting the y values down would then silently change the x of every following point. So before shifting I materialize the x values with indexValues(yValues.length), but only when index < count - 1. Removing the last point shifts nothing, and xValues can stay null. Then I arraycopy the tail of yValues, of xValues if present, and of labels. I also null the freed last label slot so a stale label doesn't reappear when a point is appended later. Finally I decrement count and fire DATA_REMOVED with the removed index. checkIndex guards the argument first. The class comment should say that the mutators notify listeners.

Tests should attach a listener and check several things. Each mutator should produce exactly one event of the expected type and index. addData should yield only DATA_ADDED at count - 1. Replacing y values, x values or labels (including null labels) should give a single FULL_UPDATE with -1. removeData in the middle of an implicit-x set should keep the original x values of the later points. Removing the last point of an implicit-x set should leave x equal to index. Labels should shift, and after remove-then-add the new point should have no label.